When a file download fails, the download stays stuck: the next advance does not try again, unlike after a failed unzip. Progress percentages also come out wrong, even negative, for large files. Failed downloads should retry on the next advance, and progress should stay correct for any file size.

Right now `DownloadCallbackAdapter.onFailure` is empty, so `owner.state` keeps whatever value it had while downloading. A failed unzip already drops back to state 0 so the next advance starts over, and a failed download should do the same. Resetting `owner.state` to 0 on failure is the simplest fit. It relies on the HTTP layer actually calling `onFailure`. `HttpHelper` currently calls it only for some status codes, so it has to call it for every failure, including code 0.

The progress line computes `progress * 100` before dividing by `owner.totalSize`. If these are ints, which is likely since the result goes straight into an int, the product overflows once about 21 MB have been received. Doing the multiplication in long and then casting the result back to int fixes this, because the quotient stays within 0–100 while progress ≤ totalSize. A test should check that a failure followed by an advance downloads again, and that large byte counts give correct percentages.